Individual presents need to tell PresentContext a few display states: that the composing view is shown, that the language bar's place is kept, that the number layout is forced, and that the full candidate panel is showing. They also need to hide the candidate bar under a name that reads naturally to them. Today the context has no place for any of this.

PresentContext already holds display state such as statusColorFollow and statusWindowFollow. It also offers leftToolbar and rightToolbar as other names for showLeftToolbar and showRightToolbar, so presents can use the wording they expect. It has nothing for the composing view, the reserved language bar, a forced number layout or the full candidate panel. Hiding candidates also means flipping showCandidateBar by hand. Other presents are being rewired at the same time, for example commits going through ImeController.instance and CandidateWordManager being called without getInstance. So the context probably needs these fields before those callers compile.

I add four plain Boolean vars that default to false, so any present that never sets them behaves as it does now. For hiding candidates I add hideCandidates as a computed property that reads and writes the inverse of showCandidateBar, not as a separate stored flag. That follows the toolbar aliases and avoids two states that could disagree. A test should check that setting hideCandidates flips showCandidateBar and the reverse. It should also check that a fresh context reports false for the four new flags. Who reads these flags and resets them between presents still needs a look.